In a competition's overview, Top performance offers a dropdown of stat types. When a type has no players, such as Sixes before anyone has hit a six, picking a later type like Fours can show the wrong leaders. Every selectable type should show its own leaders.

Today the loop over the top-performance response adds a UserTypes entry only for types whose player list is non-empty, and gives it the id i, its index in the full response. Empty types are skipped for the dropdown but stay in obj. So once an empty type sits before a filled one, the dropdown positions and the obj indices no longer match. The selection code probably looks up obj by spinner position or by that id, so it lands on the wrong type.

I could keep obj whole and map each position back through drawsTypesList. It is simpler to remove the empty types from obj in the same loop, stepping i back after each removal. Then each id is both the index in the pruned list and the spinner position. Code that reads obj after this point now sees only filled types, and that still needs a look. The test turns the only six into a two, opens the dropdown, picks Fours and expects "2 Fours" to show.